The file-access provider and the code around it are hard to read because they use bare numbers where Android already has named constants. Every debug log call passes a literal 3. The open-document path builds its file-descriptor mode from large integers such as 268435456 and 33554432. On top of that, the local flag that tracks the "a" mode letter is named as if it meant "create", which invites wrong edits. I want these spelled out with the platform's own names so a reviewer can check the access flags at a glance. Behaviour must stay exactly the same.

Right now the provider's logging calls, such as those in copyDocument, moveDocument, isChildDocument, the confirmation wait and logValidationResult, all pass 3 as the level to Logger.log. The same literal appears in many other classes: the authenticator, the registry's onConfirmation, the biometric and PIN paths, the application's expiration timer and several observers and coroutines. 3 is the value of android.util.Log.DEBUG, so writing Log.DEBUG says the same thing and makes the level readable. Each class that switches over needs an android.util.Log import. Whether the provider already imports it still needs a look. A project-wide search for "Logger.log(3," will catch the callers I don't touch by hand.

The more important spot is where the open-document code turns the requested mode string into descriptor flags. It uses 268435456 for read-only, 805306368 or 536870912 for read-write or write-only, ORs in 134217728 when writing, and adds 67108864 or 33554432 depending on truncation and the "a" letter. These match ParcelFileDescriptor's MODE_READ_ONLY, MODE_READ_WRITE, MODE_WRITE_ONLY, MODE_CREATE, MODE_TRUNCATE and MODE_APPEND. Using the named constants keeps the bit values identical. A reader can then see that a writable open always carries MODE_CREATE and that append and truncate are separate additions. ParcelFileDescriptor is probably already imported here, since the method hands one back, but I'll confirm that.

The local boolean modeCreate is the confusing part. It is set from modeWrite together with PathUtils.contains(mode, 'a'), and the comment above it says "a" only counts when writing. It feeds both the truncate decision and the 33554432 bit, which is the append flag. So the variable means append, and calling it create sits right beside the real MODE_CREATE line, where someone could easily swap the two. I'll rename it to modeAppend in both places it is read. The truncate rule itself stays as written: truncate is set when "t" is given, or when the mode is write-only without append.

I considered adding my own named constants in this class or a helper that maps mode strings to flags. The platform names already exist and are what anyone who knows DocumentsProvider expects to see. A local alias would only add a second place to check. A larger refactor of the mode parsing would also risk changing behaviour, which this task is meant to avoid.

Because every replacement has the same numeric value, nothing changes at runtime. The edge cases to keep straight are the ones the truncate comment lists. "w" and "rwt" truncate, while "wa" and "rw" do not. Read-only opens get only MODE_READ_ONLY. If neither read nor write is allowed, the method still returns null before any flags are built.

A test should pin the flag value produced for representative modes: "r", "w", "wa", "rw" and "rwt", each with read and write allowed. It should assert the exact integer against the ParcelFileDescriptor constants combined as expected. For example, "wa" should give MODE_WRITE_ONLY, MODE_CREATE and MODE_APPEND with no MODE_TRUNCATE, and "w" should give MODE_WRITE_ONLY, MODE_CREATE and MODE_TRUNCATE. Run against the current code first, the same test would show the values were equal all along. For the logging change, a check that a listener on Logger receives level Log.DEBUG for one call is enough.